Our dialogs are built through several overlapping helpers with different names and parameters: some screens pass a fixed width and height plus a body slot, others pass a buttons slot, and headings and buttons each have their own wrappers. Fixed sizes also mean a dialog can be larger than a small window. I want one shared dialog frame next to the app theme that every screen uses. It should have a title, a content area and an action row that defaults to a Close button. Width and height should be maximums, so the dialog shrinks to fit smaller windows.

Right now the theme file only holds the colour schemes and AppTheme. Going by the call sites, the dialog frame lives elsewhere and comes in several shapes. There is an AppDialog.showAppDialog taking fixedWidth, fixedHeight and bodyContent, an AppDialog composable taking width, height and buttons, and separate DialogButton and DialogHeading helpers. Each screen picks whichever one it was written against. That inconsistency is the real problem. The "fixed" sizing is the other: a dialog sized at 1000 by 550 dp cannot fit a window smaller than that.

I'll put a single showAppDialog beside AppTheme, because it depends on MaterialTheme shapes and typography anyway. It wraps Dialog with usePlatformDefaultWidth set to false so our own sizing applies. Inside, a Surface uses widthIn(max = width), heightIn(max = height) and then fillMaxSize, so it fills the window up to those bounds and shrinks below them. The defaults are 800 by 600 dp. dismissOnClickOutside is exposed because some flows shouldn't close on a stray click.

The layout is a Column with three parts. The first is a padded title Box, where titleContent, if given, replaces the plain titleLarge text; ManageClientAccountDialog needs that to put its OK button in the title row. The second is a content Column weighted 1f with a ColumnScope receiver, so callers can use weight inside it. The third is the action row. When actions is null, it shows a right-aligned Close button wired to onDismiss. Passing an empty lambda suppresses the row entirely, which is clearer than adding a separate flag.

Alongside the frame I'll add dialogButton, a thin Button wrapper, and DialogCancel, a RowScope text slot for cancel labels. That way the old DialogButton and the object-qualified AppDialog.dialogButton collapse into one name.

Other things have to move with this. Every caller needs renaming: fixedWidth and fixedHeight become width and height, bodyContent and buttons become content and actions, and AppDialog.* and DialogButton become the new top-level names. The small text helpers such as titleLarge, labelledValue and DialogHeading become TitleLarge, LabelledValue and TitleMedium, so their definitions have to change too. The old AppDialog definitions should go once nothing references them. Res.string.close needs checking in the string resources. The comment in ManageClientAccountDialog about a fixed 1000 by 550 size will no longer be accurate, since those numbers become upper bounds, so it probably wants rewording.

A test should pin down the following. The default action row shows Close, and clicking it calls onDismiss. An empty actions lambda renders no button. titleContent replaces the title text. In a window smaller than the given bounds, the surface measures no larger than the window, while in a larger window it reaches the bounds exactly.